The ImageTextBinding3 binding class exposes its image and two text views under generic names (iconView, titleText, subtitleText). Callers use the layout's view-id-based names, such as itemMenuImgImage, itemMenuTxtBadge and itemMenuTxtTitle, so their code does not compile against it. The public field names should match what callers expect.

ImageTextBinding3 takes an ImageView and two TextViews in its constructor and stores them in public final fields named iconView, titleText and subtitleText. Code that uses the menu-item layout refers to these views by names built from the view ids: itemMenuImgImage, itemMenuTxtBadge and itemMenuTxtTitle. Those references fail to resolve. Other binding classes in the project, such as TextAndViewBinding and TextOnlyBinding2, have the same mismatch and are getting the same kind of rename, so I am treating this as one consistent fix.

I rename only the fields and leave the constructor parameters and their order as they are. Any code that constructs the binding keeps working, and the mapping stays positional: iconView goes to itemMenuImgImage, titleText to itemMenuTxtBadge, and subtitleText to itemMenuTxtTitle. The second parameter is called titleText but now fills the badge field. I need to check that this pairing matches the layout's actual view order, because a swap there would not show up as a compile error. Any remaining uses of the old field names still need a search. A test should inflate the layout and assert that each renamed field points at the view with the matching id.